The article web page with no title bar still calls share and comment APIs that are being retired. Sharing goes through `ShareDispatcher` and the remark list through `getRemarkList`. Other article screens are moving to the consolidated `ArticleService`-backed calls, such as the share helper and the comment detail page. This screen should do the same, so that sharing and loading remarks keep working once the old entry points are gone.

Today `shareArticle` checks for a non-empty QQ or WeChat app id, then builds a `ShareDispatcher` with the activity and type 1. It calls `share("article", articleId, ...)` on it, passing a `QqUiListener`. The remark loader puts `id` and `page` into a `TreeMap` and calls `api.getRemarkList`. It finishes the refresh on success. Elsewhere, `app.share.ShareHelper` now fetches article share data through `ArticleService.operateArticle`. It fetches every other type through `ArticleService.getShareData`. The comment endpoints are taking `Article…` names, for example `getArticleReplies`, so `getRemarkList` should become `getArticleRemarks`.

I'll replace the dispatcher with `app.share.ShareHelper`. It keeps the same constructor shape and `share` call, so the listener callbacks stay as they are. I'll use the fully qualified name because the file may already import a different `ShareHelper`. `QqShareHelper` and `WxShareHelper` are imported, and the import list needs a look before adding another. The now-unused `ShareDispatcher` import goes away. The `api` field probably points at `ArticleService`, which needs to be confirmed. The parameter map for the remark call stays the same. A test should check that sharing an article still hits the article share path and fires the `QqUiListener` callbacks. It should also check that paging remarks still sends `id` and `page` and stops the refresh indicator.